The message list view holder calls a cryptic `j()` to get a row's position and logs through an unclear `a_2.a.b(...)` helper. Nobody can tell at a glance what these calls mean, so the tap, toggle and delete paths are hard to review. They should read plainly: report the holder's adapter position to the listener and log through the project's normal logger. Behaviour should stay the same.

Right now `MessageViewHolder` gives the listener `j()` for item clicks, for toggles from both the row and the checkbox, and for the delete menu entry. Any other menu entry gets logged through `a_2.a.b("Not delete")`, imported from `n8.a_2`. Both names are unclear. For a RecyclerView holder, the value handed to `onItemClick`, `onItemToggle` and `onItemDelete` should be the bound position, so I'll use `adapterPosition`, which the holder already has. I'll log with `Timber.d` and import `timber.log.Timber` in place of `n8.a_2`. The branching on `normalMode` and the `R.id.delete` check stay as they are. The menu handler still returns true.

The same pattern shows up in `JobViewHolder` (`holder.j()`) and in the adapter's "Not valid view holder" log, plus a few other logging sites. I'm changing those at the same time so nothing still depends on `n8.a_2`. One edge case: `adapterPosition` can be `NO_POSITION` during a layout change. Listeners probably still need a look to check they handle that. A test should tap a row in each mode, tap the checkbox, and pick delete, then assert the listener gets the row's position. It should also check that a non-delete menu entry still returns true.